In the bedtime play/pause click handler, the code copies AlarmUtil.secondaryPlayer into throwaway locals (mediaPlayer2, mediaPlayer3) just to call pause or start once. The extra variables add noise and make the toggle logic harder to follow. The handler should read cleanly with the same behaviour.

Right now the click handler checks the local mediaPlayer for null. If it is playing, it copies AlarmUtil.secondaryPlayer into mediaPlayer2, pauses it, and stops the BedTimeState ticker. Otherwise it builds a new main-looper Handler and CountdownTicker, posts the ticker, copies secondaryPlayer into mediaPlayer3, starts it, and sets imgPlay to ic_pause. The locals never hold anything that a direct read of the static field would not, so I call pause() and start() on AlarmUtil.secondaryPlayer directly.

This is behaviour-neutral: the static field is still read at the same point in each branch. The null check still applies only to mediaPlayer, not to secondaryPlayer itself, so I am not changing that guard. The related cleanup in other files still needs a look. A test should confirm that a click pauses playback and stops the ticker, and that a second click resumes playback, restarts the countdown and shows the pause icon.